The network layer reaches its app holder, activity router, toast helper and JSON helper through short, unclear package names that say nothing about what lives there. Other classes already reach the same helpers through different packages, so the project is split across two sets of homes for the same things. I want the network client and its callback and download tasks to use the same clearly named packages as the rest of the app, and one shared JSON helper instead of the old one. Behaviour should not change: same parsing, caching, error codes and login redirect on 401.

Today `NetworkClient` imports `AppHolder` from `l1`, `ActivityRouter` from `n1`, `JsonUtil2` from `v1` and `ToastUtil` from `x1`. It parses every reply through `JsonUtil2.gson` into `Result` or `Result_Data`, and the fetch-string path returns `JsonUtil2.toJson(result.getData())` on a "200" code. `ResultCallbackTask`, `DataCallbackTask` and `DownloadTask` lean on `JsonUtil2` in the same way. Meanwhile at least one other class imports these helpers from `app.core`, `app.router` and `app.util`. Two naming schemes for one set of helpers is the real problem, and the meaningless short names make it worse.

I'm settling everything on `base.AppHolder`, `router.ActivityRouter` and `util.ToastUtil`, and on a single `com.valvirex.util.JsonUtil`. That helper holds one final `Gson` built once, plus `toJson`, `toObject` and `fromJson`. I'd rather add it as a small, plain class than keep `JsonUtil2` under a new name. Every caller only reads `gson` and calls `toJson`, so the swap is a matter of names, and the parsing and serialising should come out the same as long as the old helper was also a default `Gson`. I still need to check that. `s1.ResponseCache` stays where it is for now. Moving it is a separate step.

Since `JsonUtil.gson` is never null, the `gson != null` guards in these classes become redundant. I'll leave them alone to keep this change purely a move. The comment in `DownloadTask` that talks about `JsonUtil.gson` being null now describes a case that cannot happen, and that needs a look. I'm also dropping the note in the 401 branch of `NetworkClient` that says `router.start()` runs on the calling worker thread. How that call behaves depends on the `ActivityRouter` in `router`, which I still have to read before saying anything about threading there.

Every other file that imports the old packages has to switch too. Otherwise the build breaks, or two copies of `AppHolder` end up holding different state. Tests should pin down a few things: a 200 reply returns the same JSON as before, a 401 still opens `com.android.cloud.login.LoginActivity`, a "-1000" or missing code still becomes "500" with the same message, and the callback tasks still send "code::message" on failure.